The approval menu's title strip does not match its pages. With the expense feature off, the Cash advance page has no title. With it on, the Reimbursement and Cash advance titles are in the wrong order. Each page should show its own title in either case.

Right now generateTitleList adds a leading blank and then "Trip". It adds "Reimbursement" and then "Cash advance" only when features_biztrip_31 is set, and closes with a trailing blank. The comment there says configureViewPager uses the same flag to decide the extra pages. The test's expectations imply that configureViewPager always has a Cash advance page after Trip and adds only a Reimbursement page under the flag. I still need to read configureViewPager to confirm this. If that holds, the title list has two problems. With the flag off it lacks a Cash advance title. With the flag on, the last two titles are swapped.

I'll make the titles match the pages rather than reshape the pager, since the pages are the source of truth. "Cash advance" moves out of the flag block and goes right after "Trip". Only "Reimbursement" stays conditional. I'll also correct the comment to say "extra page", singular. The test should build the fragment with the flag off and then on. Because the strip starts with a blank, page i uses title i + 1. For every page index, the test should bind the title at that position and check the result. It should get Trip and Cash advance with the flag off, and Trip, Cash advance and Reimbursement with it on.